Callback and listener parameters have unclear names in the fragment code. Focus listeners use a bare `b` for the focus flag. The second argument of `ResultCallback.onResult` goes by several names: `from`, `error`, `initialPage`. The payload is called `jsonload` in one place. The names don't say what the values are, and `error` wrongly suggests an error message. Readers need consistent, accurate parameter names across the fragments. Behaviour must stay exactly the same.

In this subscription fragment, the focus listeners on `subscribeCard` and `helpCard` take `(view, b)` and branch on `b`. The content-frame `onFocusChange` also uses `b`. The `ResultCallback.onResult` override names its parameters `jsonload` and `from`, and `jsonload` is then parsed into a `JSONArray`. The code is correct, but the names hide meaning. `b` is the has-focus flag, so I'll call it `hasFocus` in all three places, matching the Android convention. The payload becomes `response`. The second argument is not an error in any of these callbacks. Every override I'm touching ignores it, and `from` hints at a tag identifying the request, so `requestTag` is the best shared name. That tag reading is an inference, and it still needs a look against how `ApiRequest` fills that argument. Fixing only this file would leave `error` and `initialPage` elsewhere, so I'm applying the same names in the voucher, search, posters, series-list and detail fragments.

This is a pure rename of lambda and override parameters. Java doesn't bind override parameter names to the interface, so the signatures stay compatible. Each renamed identifier must be changed wherever it's used in its body. `jsonload` inside `new JSONArray(...)` and `b` in the two `if` checks are the places here where a missed use would break the build. I need to check that no existing local named `response`, `requestTag` or `hasFocus` shadows or clashes in these scopes. No behaviour changes, so no new test is needed. A clean compile, plus existing focus and plan-loading behaviour still working, is the check.